When a scripted step types a value containing "{screen:PREFIX}", the number is taken only from texts on the current screen. A real user often reads a code on one screen, moves on, and types it on a later one. The script then fails because the code is no longer displayed. It also fails when the first text starting with the prefix is a label with no digits, even though a matching text with a number exists. Typed codes should be resolved the way a user remembers them: from the most recent matching text that holds a number, on this screen or an earlier one.

Today `fromScreen` takes the activity and walks `texts(activity)` once. It picks the first text that starts with the prefix, then looks for a run of digits in it. If no text matches, it throws with the current screen in the message. If the matched text has no digits, it throws "no number in …". The code is therefore tied to one screen and to the first prefix match. A flow where the code appears on a confirmation screen and is typed after navigating away cannot be scripted. A label such as a field title that shares the prefix but holds no number blocks the real value behind it.

I will keep a running list in `main` of what the user has read, with the newest texts first. After every step I prepend `texts(activity)`. Inside a type step that needs substitution I prepend the current screen first as well, so the screen being typed on always wins. Prepending the whole list with `addAll(0, …)` keeps each screen's own order, so on a single screen the match is still the first one in display order, as before. `fromScreen` then takes this list and looks for the first text that starts with the prefix and contains digits. Texts without digits are skipped rather than causing a failure. I considered remembering only the previous screen, but the code may have been shown several steps earlier, so a full history is simpler and matches how a person recalls it.

The list collects duplicates, and the current screen is added twice around a type step. That is harmless because order decides the match, and a script's history stays small. The error message can no longer dump one screen, so it just names the prefix and says no seen text held a number. `{link:}` handling through `fromLink` is untouched.

A test should show a code on one screen, navigate or go back, then type `{screen:PREFIX}` and get that code. It should also check that a newer screen's matching number beats an older one. Finally, a digit-less text with the same prefix placed ahead of the numbered one should be skipped.